If a user leaves the store page before the store's details arrive from the server, the late answer still tries to fill the page. Glide refuses to load images into a destroyed activity, so this breaks. Closing the page early should be quiet, and a test should cover it.

StoreActivity asks the server for the store's details when it opens. parseStoreInfoSuc logs the result through ToastUtil.logResult, parses it with Gson into a StoreDetailBean, and calls Glide.with(this) to load the background image. When the activity has already been destroyed, Glide rejects the load, so a slow answer after the user leaves breaks instead of being dropped. The fix is to keep the logging, then return early when isDestroyed() is true, before any parsing or view work. I keep the log line first because the test needs it as a signal that the answer has arrived.

The test holds the lock on the test server so no answer comes back. While holding it, the test builds the activity with nearby_storeId set to 811 and takes it through setup, pause, stop and destroy. After releasing the lock, it waits until ShadowLog shows a CommonLog entry that starts with "商家详情    result". That proves the late callback ran against a destroyed page without failing.